After the schedule dialog is confirmed, the multi-playlist auto-update mode is always saved as turned on, even if no playlist schedule is running. The saved multi flag should follow whether any schedule is actually active, so the settings and shown rows match reality.

In this handler in ViewClickDispatcher, the code first writes auto_update_multi from hasActivePlaylistConfigured to the editor. It then calls fragment.saveAutoUpdateSettings(false, true), which saves the mode flags with multi hard-coded to on and shows the rows. That call overrides what was just computed. So when every entry in schedules is null or not running, multi still ends up on, and the UI shows multi mode with nothing scheduled.

The fix is to pass whether any value in schedules is non-null and running as the second argument. This matches the condition the saved flag is meant to reflect. I compute it inline instead of reading back the preference, which keeps it tied to the same map. I still need to check that hasActivePlaylistConfigured is derived the same way; if it is not, the two writes could disagree.

UpdateService.reschedule and ensureExactAlarmPermission stay as they are. The comment should say that multi is set as computed.

A test should confirm the dialog with all schedules stopped and check that multi ends up off. With at least one schedule running, multi should end up on.